When quick filters are selected, the die cut for a design should be 0 whenever the repository treats that item as folded. Today a separate no-die-cut check decides this, so the result can drift from the repository's decision about which items it folds.

Right now getDieCutId returns DEFAULT_DC when no filters are selected. With filters, it returns 0 if SwBusinessRepository.hasNoDieCut(categoryModel, dObj, selectedFilters) is true. Otherwise it collects the DIE_CUTS values of the selected filters and matches them against the design. I want the 0 branch to follow the repository's folded-item decision, shouldShowItem, instead of the no-die-cut check. It takes the same three arguments, so the call site swaps in place and the fallthrough to shared filter die cuts and then the default stays as it is. The doc comment needs to describe the folded-item case rather than hasNoDieCut.

Other callers of hasNoDieCut still need a look, and so do the nearby type and name adjustments in the view models that share this category data. A test should pin down three cases with filters selected. A folded item returns 0. A non-folded item falls through to a matching DIE_CUTS value or the default. With no filters, the result is still DEFAULT_DC.